The battery saver's clean-finish step no longer matches the activity it drives. It still refers to an older ripple view, flag and paint, and to update and end listeners by old names, so it no longer lines up with RippleView, the cleaning view or the shared listener classes. The finish step should fade out and stop the ripple pulse, widen the cleaning ring's stroke, and end on the done page. It should also record that a real clean ran in this session, so that later screens can tell a real clean from a shortcut to the done page.

Today the controller animates the bubble counter, a 1.0→1.2→1.0 scale and the progress ring toward this step's share of `totalCount`. It stores `progress` after each progress animator is built, so the next step animates on from that value. When the bubbles run out, it stores `PREF_KEY_CLEAN_LAST_SAVE_TIME`, two minutes per bubble bitmap. It then fades the ripple from 255 to 0 over 400 ms and animates the cleaning view's stroke from 1.0 to 2.2 times its width, with an end action that opens the done page. The trouble is the names. It reaches for `binding.ripple`, a `ripple.active` flag and `cleaningView.paint`, and it uses the listener names `ScaleUpdateListener`, `SharedUpdateListener`, `StrokeUpdateListener` and `EndActionListener`. The view it should drive is `rippleView`, whose stop state is `isStopped`, and the cleaning view's stroke lives on `progressPaint`.

The ripple matters most. `RippleView.start` grows the inner ring, and `RippleAnimatorListener2` restarts the pulse after each run until `isStopped` is set. So at the end of the clean I set `isStopped = true` rather than just flipping an "active" flag; otherwise the outer ring might keep pulsing behind the done transition. What the old `active` flag did is unclear to me, so I won't try to keep its meaning. The fade listener is built with id 6 on the ripple. RippleView exposes `innerPaint` and `outerPaint` for the fade, so the alpha should land on both rings.

I also write `PREF_KEY_REAL_CLEAN_IN_CURRENT_SESSION = true` to the same multi-process store. I write it next to the save time, before the animations, so it is already set when the done page opens. The short path, taken when the stored clean time is under 120000 ms old, goes straight to the done page and never reaches this code, so that path leaves the flag untouched. Whatever reads the flag probably lives elsewhere and still needs a look.

A test should start `BatteryActivity` with a few installed packages and idle the looper until the activity finishes. It should then check four things: the counter shows the app count, the save time is 120000 ms per app, the next started activity is `DonePageActivity` with its param extra, and a second launch within two minutes goes straight to the done page. Asserting the session flag would be worth adding too.